The match detail request in the SS presenter takes two string arguments whose names don't say what they carry. Anyone reading or calling getMatchInfo can't tell what to pass. The parameter names should describe their real meaning, and the request's behaviour must stay the same.

Right now getMatchInfo(int matchId, String marketId, String oddType) passes its two strings straight into SingleMatchDetailInfoApi as the third and fourth constructor arguments, in that order, and does nothing else with them. The values seem to be selection options for the market and the map, not an id and an odd type. So the names probably mislead callers into passing the wrong thing. I'll rename them to marketOption and mapOption. I'll keep the order and the call to SingleMatchDetailInfoApi exactly as they are, so the same values reach the same slots. Reordering or changing the API's signature would widen the change for no gain.

This belongs to a wider cleanup of misleading parameter names. getBalanceDJ now takes token, and in the Early, Games and Inplay presenters parameters become timing, gameId and date to match what those code paths actually test and forward. Java doesn't require names to match across interfaces. Still, the SS_MatchDetailInfoContract declaration and the SingleMatchDetailInfoApi constructor probably deserve a look, so their names agree. A test only needs to pin down that both strings still arrive at SingleMatchDetailInfoApi unchanged and in the original order.